Some local variable names in the activities are misleading or cryptic. In the group list options builder, the groups node reference is named as if it were a data snapshot. The splash screen's sign-in and contacts-permission checks use two-letter booleans. Names should say what the values are, so the code is easier to read, with no change in behaviour.

In GroupIndexedActivity, the method that builds FirebaseRecyclerOptions creates an ordered index Query. It also gets the groups node from UtilFirebase.getGroupsReference(), but stores that in a DatabaseReference named dataSnapshot. The reference is then passed to setIndexedQuery as the data location, and the index keys pick which groups/$key to load. Calling it a snapshot suggests already-fetched data, which it is not. I am renaming it groupsRef to match its type and role. Only the local variable changes. The query, the ordering by value and the Group.class mapping stay as they are.

The same cleanup goes to SplashActivity. There, cu and pm become hasUser and hasContactsPerm. The short-circuit with hasUser stays, so preferences are still read only when a user is signed in, as the comment says. Since these are pure renames, tests should only confirm that behaviour is unchanged. Group lists should load and order the same, and splash routing should be identical.